WheelDialog takes the selected position as an int. It then turns that int into a String, passes the String through two private methods, and parses it back with Integer.parseInt before handing it to the wheel. A comment is needed only to explain why that parse cannot fail. The position should stay an int from start to end, so the extra conversion and the comment can go.

The WheelDialog constructor receives pos as an int and calls initView with String.valueOf(pos). initView only forwards that String to initWheelView, which calls Integer.parseInt on it before wheelView.setItems(data, ...). The only reason the parse never throws is that the value started life as an int, and a comment has to say so. Passing the int through both private methods removes the round trip, the comment and the need to reason about a parse failure. I keep the int instead of trying to validate or guard the String, because nothing on this path ever produces a String.

Both initView and initWheelView are private, and the public constructor signature stays the same, so callers are unaffected. Behaviour should be identical: setItems gets the same int as before, including a negative or out-of-range pos, which never got any checking here in the first place. This is a cleanup in the same spirit as the renames elsewhere. A quick check that the dialog opens with the wheel on the requested item is enough.